Our custom views read their XML attributes by bare numeric index into the TypedArray. Those indices depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute can silently read the wrong value. Attribute lookups should keep working whatever the ordering.

In processAttributes, CaptionItemViewWithDividers calls obtainStyledAttributes with R.styleable.CaptionItemViewWithDividers. It then reads the caption from index 1, the caption color from 2, showCaption from 3, the bottom divider from 0 and the top divider from 4. Nothing ties those numbers to the attributes they are meant to name. The build tools generate the R.styleable index constants from the styleable declaration, and the literals probably just mirror today's ordering. If an attribute is inserted, the caption could quietly become a color read, or the flags could swap, with no compile error. The fix is to use the generated constants, such as R.styleable.CaptionItemViewWithDividers_caption, rather than keep the literals and comment them. The same literal-index pattern shows up in subclasses and sibling views, including CaptionTextItemView, CaptionDescriptionView, SelectorWithCaptionView and DelayedSearchView, so I convert them all together.

The defaults stay as they are. The color still falls back to -1, showCaption to true, and both dividers to false, so there should be no change in behavior while the ordering matches. CommentedClickableItemView reads index 1 of CaptionTextItemView, which I take to be itemText. I should check that this is really intended. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. That test would catch any index mix-up that already exists.